On the calculator window, pressing the back key switches to the home window, but the key event is still reported as not consumed. The system then probably also acts on it, for example by leaving the app. The back key should count as handled once navigation happens. Other keys should behave as they do now.

The key handler 计算机$按下某键 reads the incoming flag from 返回 into 原返回值. Only when 虚拟码 equals 0x4 does it navigate home: it creates and saves a "首页" window through u5e94u7528u64cdu4f5c if 读取窗口 returns null, then switches to it. Afterwards it writes the same value back. So the back key never marks itself as consumed, and whatever default handling follows probably runs on top of our navigation.

The smallest fix is to set 原返回值 to true inside the back-key branch. The existing write-back at the end then reports the event as consumed, and other key codes keep the value they came in with. I prefer that to setting 返回 directly in several places, and I'll update the comment to match. Other windows' key handlers may have the same problem and still need a look. A test should check that the back key leaves 返回 true even when it starts false, and that a non-back key leaves 返回 unchanged.